When the app builds a broker's trade server list from the saved list and the bundled list, it cuts each entry down to the text before the first "|". Whatever follows the "|" is lost. The lists should keep each matching entry whole, across all the login screens.

In this fragment, two loops each take a candidate address, one over the server-provided list and one over the local list. Each loop keeps the address only if it contains brokersInfo.qsName and does not contain "股票". It then reassigns qqaddr to qqaddr.split("\\|")[0] before adding it to addrSet. Any text after the first "|" is thrown away, so the list only ever holds the bare address part. I'll drop the split so the full entry goes into addrSet, and I'll update the comment that describes the truncation.

I'm not picking a different delimiter or a more careful parse, because the goal is simply to keep the entry intact. The other login screens, stock and option alike, truncate the same way and need the same change. Something that turns an entry into a host and port probably now has to cope with the full string, and that still needs a look. Dedup now compares whole entries, so two entries that share an address but differ after "|" stay separate. A test should check that a matching "host:port|名称" entry is stored whole and that an exact duplicate is stored once.